The MTS Dengi card balance use case no longer compiles against the current shared data repository and error model. It reads the session through an old property and sets a description field the error no longer uses for its text. The balance-failure message must reach users again.

Right now getMtsDengiCardBalance reads the session through shareDataRepository.sessionId. Other use cases have moved to the getSessionId() accessor on the repository, so this file should use it too. On a matching failure it copies the pay error and overwrites errorDescription with the fixed text about not getting the MTS Dengi card balance. That field is not where the text a user sees goes. The user-facing text belongs in errorUserMessage, so this one copy call should set that field instead. Other errors are still stored unchanged.

I will keep the rest as it is: the card id lookup, the doOnSubscribe clearing before each attempt, and the retry after 2 seconds. It is a rename, plus a change of which error field holds the text. A test should check that on the matching failure the stored error's errorUserMessage holds the exact balance text and other fields are copied from the original. It should also check that the session id passed is the one getSessionId() returns.